Every HTTP action sets its request type as a bare number, such as 1047 for the order list, and fragments compare against the same numbers. Nothing keeps the two sides in agreement. Request codes should be named in one shared place so that actions and callbacks cannot drift apart.

In its constructor, GetOrderListAction sets requestType to the literal 1047. OrderListPageDetailFragment checks requestType == 1047 in httpRequestSuccess before it clears and reloads its cached orders. The same pattern repeats across the other actions: 1037 for submit order, 1041 for image sets, 1049 for the store list, and so on. If a value is mistyped or reassigned on one side, callbacks silently stop matching, and nothing reports it. I am moving every code into MBoxLibraryConstants as named fields, such as TYPE_ORDER_LIST, and referencing them from both the actions and the listeners. An enum would be tidier, but requestType is an int that the base classes pass around, so int constants keep this a drop-in change.

Each constant must keep exactly its current numeric value. Otherwise the server mapping or the callback dispatch changes behaviour. The remaining call sites that compare against raw numbers probably need the same replacement. A good check is that GetOrderListAction still reports 1047 and that the fragment's reload branch still fires on success.